The Piece class still reaches into the game controller's old scheduler list and calls the old screen-loading method. The rest of the code now refers to the canvas state's timeline and to a plain "load screen" call. Piece should register and unregister through the current names so it follows the same conventions and keeps building once the old accessors are gone.

Today the Piece constructor adds itself to MainCanvas.gameController.scheduler.sequencers and asks TetrisGame to load screen 27 through getScreenWithLoad. It stays on that list until onEvent sees isScreenLoaded((byte)27), removes itself, and takes its rotation frame from getScreen(27). release() also removes itself before walking the next chain. The removal happens in two places, and both must go through the same container as the add, or a piece could linger and keep getting onEvent calls. So I switch all three to canvasState.timeline, using addChild and removeChild, and switch the load call to loadScreen. The other files are getting the same kind of cleaner naming, for example the game state fields renamed to mode, bestValues and soundEnabled.

This is a rename and not a change in behaviour. The screen id 27, the frameIndex choice based on getIndex(), and the reset and rotation handling stay as they are. I still need to check that removeChild is harmless when it is called twice, because onEvent and then release() can both remove the same piece. A test should confirm that a piece sits on the timeline after it is built, leaves it once screen 27 is loaded, and picks up its frame.